The catalog domain models for events, venues and artists use field names that are misleading or just copy the wire format. The event's `eventId` is really the web event id, and `timezoneId` holds a raw offset string rather than a zone id. `isOnlyMedalSession` overstates what the badge means, and image fields are inconsistently called `img`, `image` or `eventImg`, even when the value is a fallback. Callers have to guess what each value is. The event, venue and artist models should have self-describing, consistent names, with no change to the data they carry.

The event short mapper builds a `CatalogEvent` from `ECSV1EventShort`, plus a `CatalogVenue` and `CatalogArtist` from their short DTOs. Many parameter names don't say what the value is. `eventId` is the web id, not the `tdlEventId` passed in from `loadEventModelShort`. `timezone` is the parsed zone, while `timezoneId` is the raw `timezoneOffset` string. `eventDate` and `endDateRaw` sit beside the parsed `startDate`/`endDate`. `eventStatus`, `mainType`, `subType` and `gender` are raw enum values. `eventImg` may actually be the artist image used as a fallback. Venue and artist use `venueId`/`image` and `artistId`/`img`, which differ from each other.

I'm renaming the domain fields rather than adding comments. Names like `webEventId`, `timezoneOffset`, `eventDateString`, `eventStatusValue`, `defaultImageUrl`, `isMedalSession` and `genderBadgeValue` make the raw-versus-parsed split and the fallback obvious. The nested models use plain `id` and `imageUrl`. The model classes themselves need the same renames, and every consumer of these properties probably needs updating too; that still needs a look across the project. The mapping logic stays untouched. The venue is still dropped when `showVenue` is false, the artist image still fills a missing event image, and missing badges still yield false.

A test should check each renamed field against its DTO source. It should cover the image fallback when `eventImg` is null and a null venue when `showVenue` is false. It should confirm the medal flag is false when `badges` is absent, and that the returned `tdlEventId` is the one requested.